Screens that launch one another for a result identify each request with bare numbers such as 9002, 9018, 9020 and 9040, scattered across the contact search screen, the main screen, the viewers and several fragments. Nothing ties a number to the screen it belongs to, so readers must memorise what each means. A typo, or one call site drifting from its matching result check, would silently drop a result without any error. I want every request code defined once, beside the screen it launches, and every launch and result check to refer to it by name, with app behaviour left exactly as it is now.

Today the contact search activity starts the advanced search screen with 9040, the selection screen with 9018 from two places, and the card editor with 9002. Its onActivityResult compares against the same numbers: 9002 or 9018 reruns the active search, advanced if conditions are set and keyword otherwise, and 9040 drops the keyword and applies the advanced conditions. The matching only works because both sides happen to type the same digits. The main activity, the card holder and cover flow fragments, the card viewer and the unverified contacts screen repeat the pattern with their own literals, some of them shared, like 9002 for the editor.

The owning screen is the natural home for each code, so I'll give each target activity a public constant: REQUEST_CODE_ADVANCED_SEARCH on AdvancedSearchContactsActivity, REQUEST_CODE_SELECTING on SelectingActivity, and REQUEST_CODE_EDITOR on CardEditorActivity, plus the notify, note, share and backup codes used elsewhere, and the group-editor code on LeftDrawerFragment. Codes that only the main activity uses, such as photo selection, nearby contacts, wcxf selection and license, can stay local to it. A single shared table of codes would also work, but it would pull unrelated screens into one file and make it less obvious which screen a code launches. Each constant must keep its current numeric value. Some comments still cite the numbers and some checks may still use literals, so a changed value would break matching quietly. In this activity the editor result check still compares against 9002 even as its launch moves to the named constant, so the editor constant has to stay 9002 unless that check is updated too.

I'll replace literals at both the launch and the result side wherever I touch a flow, and then search the whole project for leftover four-digit literals in startActivityForResult and onActivityResult. The fragments matter most here, because they launch on the host activity and the results arrive there. A test should check that each constant still has its old value and that returning from the selection screen or from advanced search triggers the same refresh as before.